The MVI controllers bind their stores to views in several inconsistent ways. In PasswordVerificationController, states and labels are wired with an infix bindTo, and the store is exposed as a public property. All controllers should follow one binding style and stop leaking the store, so the code is easier to read and maintain.

PasswordVerificationController declares store as a public val. It then wires it up inside bind(viewLifecycle, START_STOP) with store.states bindTo view and store.labels bindTo labelsOutput. The sibling controllers differ: some use consume, some use renderModel(x, view), some use consumeFlow(x, out), and CreateProfileController uses viewLifecycle.bind(mode = ...). Because of this, none of them can be read by pattern alone. I'll make the constructor parameter a plain parameter. It is already passed to AbstractMviController, and the body probably reads the base class's store from there, though I should confirm the base exposes it. The bindings become store.states().renderModel(view) and store.labels().consumeFlow(labelsOutput), calling the imported states and labels helpers as functions.

This is a sweep, not a one-file edit. The other controllers get the same shape, and CreateProfileController also switches to bind(viewLifecycle, ...). Any caller that reads controller.store from outside will stop compiling and needs a look. A test should confirm that states render and labels arrive only between start and stop.